In the video cursor adapters, the helper that reads a row's media-store _ID is called getLong, but it returns a String used as a content-URI path segment. The name misleads readers about what it returns and what it is for. It should be named for what it actually provides.

In VideoCursorAdapter, the bind code builds a thumbnail URI by appending a value to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and that value comes from a private helper named getLong. The helper looks up the _ID column with getColumnIndexOrThrow and returns a String. So the name hints at a Java long, while the method really hands back the row's video ID as text for the URI. Renaming it to getVideoId says what it returns without changing behaviour. I could have changed the return type to long and converted it at the call site, but Uri.withAppendedPath needs a String, so keeping the String return type is simpler.

MyVideoCursorAdapter has the same helper under the same misleading name, so I give it the same new name there to keep the two adapters consistent. Since the method is private, only the call sites inside each class need updating. The behaviour, including the throw when the _ID column is missing, stays the same. No new test is needed beyond checking that the thumbnail URIs still resolve as before.